The player's logging helper has opaque names: the class is e_2, its shared instance is a, and its method is c. A call like e_2.a.c(3, "onPrepared()") in PickPlayersFragment says nothing about what it does. The logger should have descriptive names so call sites read clearly and new code uses it correctly.

Right now the ga package holds a final class e_2 with a private constructor and a single static instance, a. Its method c(int level, String message) calls Log.println at the given level with the tag "Player", and it turns a null message into the text "null". In PickPlayersFragment the MediaPlayer's prepared listener uses it as e_2.a.c(3, "onPrepared()"), which tells the reader nothing. I'll rename the class to SystemLogger, the instance to shared and the method to log, and leave the behaviour alone: same tag, same null handling, same level passed straight to Log.println. I could wrap it in a Kotlin extension or a top-level function, but that adds a second layer over a tiny class. Plain renames keep the singleton shape that every caller already depends on.

The class moves with the rename, so the import in this fragment changes to ga.SystemLogger and the listener call becomes SystemLogger.shared.log(3, "onPrepared()"). The check on isCurrentPageShow and mCurrentPosition stays exactly as it is. Other callers of e_2 probably exist, so I still need to search the project for every use of e_2, .a and .c and update them, or the build will break. Nothing changes at runtime, so a compile check is the main test. A small test that log with a null message still writes "null" under the "Player" tag would pin down the contract.